The animation helper's accessor and field that hold the sprite sheet are called "frames" / getFrames(). That reads as if it returns a list of frames, when it actually returns the whole SpriteSheet, with its sequences, parts and drawing. The sheet's own methods are similarly unclear: getFrameValue returns a frame count, and getPartProperty reads a per-frame property. I want these names to say what they return, so that code in the game clock and elsewhere reads correctly. Behaviour must stay exactly the same: same objects returned, same release and null checks.

Animation keeps a SpriteSheet in a field named frames and hands it out through getFrames(). Callers in the game clock use that to build battle sprites: MonsterSprite for entries of enemyList2 and PlayerSprite for entries of enemyList. They also use it to make SaveSlots shots, to release sheets when clearing the battle lists, and to reuse a caster's sheet as bgAnim. Every one of these callers wants the sheet object itself, not a collection of frames. The name misleads. Inside Animation, getFrameValue(sequence) is compared against the current frame and subtracted by one to get the last frame, so it is really a frame count. getPartProperty(sequence, frame, type) reads a per-frame field such as the timer or the offsets.

I'll rename rather than add an alias next to the old names. That is a pure naming problem, and keeping both names would leave the confusion in place. So the field becomes sheet with the getter getSheet(), and in the SpriteSheet API getFrameValue becomes getFrameCount and getPartProperty becomes getFrameProperty. getPartAttr and getSubPartCount keep their names, since they already describe per-part data. In this file the work is mechanical. The two constructor sites and the shot construction call getSheet(), and the release loops call getSheet().release(). Where a null guard already exists before releasing in the enemyList clear, it stays as it is. The bgAnim assignment from caster also moves to getSheet().

Other classes that call getFrames() or the old SpriteSheet method names still need a look, because a missed caller won't compile. That makes the compiler the main check. I won't touch any behaviour. A test should pin down that getSheet() returns the same instance passed to the Animation constructor, that getLastFrame equals getFrameCount minus one, and that getOffsetX still returns -1 when the sheet is null.